When the adapter's data is updated and the client-linked state changes, list rows that already exist keep showing or hiding the favorite banner according to the old state. Only newly created rows pick up the new value. Every row should reflect the current client-linked and agent-application state after an update, so the banner is consistent across the list.

Right now `onCreateViewHolder` calls `setFavoriteBannerAvailable(mIsClientLinkedListing && mIsAgentApplication)` once, when the `ListingSummaryContainer` is built. The existing comment even admits that holders keep this flag after `updateData` changes the client-linked value. Because RecyclerView recycles holders, most rows after an update are rebound rather than recreated, so they keep a stale banner state. `onBindViewHolder` already re-applies other per-bind state, such as `setFirstListing` and `setLastListing`, so that is where this flag belongs too.

I'll also set the flag in `onBindViewHolder`, before `setListing`, so that it is in place when the listing and favorite info are applied. I'm keeping the call in `onCreateViewHolder` so a fresh view starts out consistent, and I'll reword its comment. Forcing holder recreation on update would be wasteful. A test should update the data so the client-linked value flips, then rebind existing holders and check that each container's banner availability matches `mIsClientLinkedListing && mIsAgentApplication`. It should cover both directions, true to false and false to true.